Every signed-in job test opens the app with the same three steps: sign in against the stub, connect, then build and set up MainActivity. This is copied into many test classes. Starting the app signed-in should take one call, so the tests stay short and consistent.

Right now PlaylistsJobTest and at least ten other job tests, including StartTest, SearchJobTest, CollectionJobTest, ShareJobTest and ScanJobTest, all repeat the same sequence. They call StartApp.signIn(stub), then StartApp.connect(), then Robolectric.buildActivity(MainActivity.class).setup().get(). Any change to how a signed-in start works would have to be made in every copy. I'll add StartApp.startSignedIn(stub), which does those three steps in the same order and returns the MainActivity. Each test then replaces the three lines with that one call.

Where a test no longer uses the Robolectric import, I remove it. StartTest may still need it for another test, so I should check it before touching that import. The steps each test runs after the start, such as settle and announceNetwork, stay as they are and keep their order, because some tests call announceNetwork before settle. The helper must not add any settling of its own. The tests themselves are the check: if they still pass, the helper behaves the same as the old three steps.